MainActivity is hard to read and maintain. Several members carry names that do not say what they do. The configReady observer calls a method named onScanResult, even though it has nothing to do with scanning. The RxBus subscriber is named freshRxBus. Callback parameters are called i, v and i1, or file and isAdded for permission results. The state check compares against a bare 0. A public static accessor exists only so an inner callback can reach the activity's own view model. I want these names to describe their purpose, with no change to behaviour, so future work on this screen is less error-prone.

MainActivity observes MusicApplication's configReady LiveData and passes each Boolean to onScanResult. That method calls checkForUpdate when the value is true. The name is misleading because the value signals that configuration has arrived, not that a scan finished. I'll rename it onConfigReady and its parameter to ready. The observer lambda and the method live in the same class, so the call site changes with it. It is public final, so I still need to search the project for any outside caller before renaming. I expect none.

The scan path is awkward in a different way. freshRxBus is subscribed to the "Scan_location_muisc" tag. It requests a permission through XXPermissions, and on success it calls MainActivity.getScanLocationViewModel(MainActivity.this).startScan(). That static helper only returns the scanLocationViewModel field. The anonymous OnPermissionCallback is an inner class, so it can read the enclosing field directly. I'll drop the helper and call scanLocationViewModel.startScan(). Before deleting a public static method I must confirm nothing else calls it. The RxBus subscription is matched by the tag in the annotation, not the method name, so renaming the method to onScanRequested should not affect delivery. That is worth a quick check against how the bus registers subscribers. The callback parameters become permissions with allGranted or doNotAskAgain, matching what the callbacks mean. The tag string keeps its existing spelling, because changing it would break the posting side. I will leave the argument passed to the permission request exactly as it is.

The pager adapter's getItem and getPageTitle, and the activity's onPageSelected and onPageScrolled, use i, v and i1. I'll rename these to position, positionOffset and positionOffsetPixels, following the ViewPager listener contract. These are overrides, so only parameter names change and the signatures stay the same. In onPageScrollStateChanged the check against 0 becomes ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the condition is unchanged. I need to make sure ViewPager is imported in this file. If the class uses a support or androidx ViewPager, the import must match the same package.

Two smaller cleanups belong with these. In getAppPackageName the local packageName2return becomes packageName. The logic stays the same: it uses config.packageName when that is non-empty and differs from the application's own package, and otherwise the application's own package. In showUpdateDialog the temporary MainActivity activity = this is redundant, so the builder can take this directly.

I considered going further and splitting the adapter or moving update checking elsewhere. That would mix structural change into a rename-only pass and make behavioural regressions harder to spot, so I'm keeping it to naming. Renaming the tag string to fix the typo is tempting but out of scope. It would also need the publisher changed, and I'm limiting this to one file.

No behaviour should change, so tests should pin existing behaviour. Posting a true value to configReady should still trigger checkForUpdate, and false should not. Posting on the scan tag, with permission granted, should still call startScan on the activity's view model. Settling the pager on a new tab should run the previousTab/selectedTab logic only when the state is idle. getAppPackageName should return the override only when it is non-empty and differs from the app's package. A full build also confirms no external references to the removed accessor or the old method names remain.